The dialog code in the live video activity opens and builds its dialogs by bare numbers: 1, 5, 6, 8, 9, 10, 11 and 13. These appear in the onCreateDialog switch, in showDialog and onCreateDialog calls, and in comments such as "dialog 8". A reader cannot tell which dialog a number means without finding the matching case. Someone changing one call site can easily pick the wrong id. Every dialog reference should use a meaningful name, and the comments should match. Behaviour must stay exactly the same, with the same dialogs opening in the same situations.

Right now onCreateDialog switches on raw integers. Case 1 inflates the change-video-password layout. Case 5 builds the progress dialog kept in mProgressDialog, with a max of 100. Case 6 builds the reboot ProgressDialog and starts a 45000 ms delayed task. Case 8 is the authentication dialog. Case 9 is the multilevel switch dialog. Case 10 is the thermostat dialog. Cases 11 and 13 are the two siren dialogs, which reuse the thermostat layout. Callers across the class refer to these by the same numbers. The authentication path alone is opened in several ways: showDialog(8) in two command-preparation paths, onCreateDialog(8).show() in two resend paths, and a re-show from the MsgDialog callback when the account field is empty.

The cause is simply that the ids are magic numbers. Nothing ties a caller's 8 to case 8 except the value. The comments repeat the numbers too ("dialog 8", "id 6", "id 11", "dialog 9"), so they carry no meaning either.

My plan is to replace every numeric dialog id, in case labels, calls and comments, with a named constant: set_password_dialog, DIALOG_PROGRESS, DIALOG2_KEY, Authentication_dialog, SWITCH_MUTILEVEL_DIALOG, THERMOSTAT_TEMPERATURE_DIALOG, forPhilioSirenDialog and forPhilioSiren6Dialog. The mixed naming style suggests these names are probably already declared in the class. I still need to check that each one exists, is a static final int, and holds exactly the number it replaces: 1, 5, 6, 8, 9, 10, 11 and 13. A Java case label only compiles against a compile-time constant. If a name turns out to be a plain field, or holds a different value, the switch either fails to compile or sends callers to the wrong dialog. I could introduce an enum or a fresh set of constants, but reusing names the class already knows keeps this a pure rename. It also avoids a second vocabulary for the same ids.

Edge cases come from the switch's own rules. Two constants with the same value would give duplicate labels and break compilation, so I need to confirm the eight are distinct. The mix of showDialog(...) and onCreateDialog(...).show() stays as it is, along with the fall-through from the password case's create() return into the next label. This change is about naming only, so it keeps every call shape unchanged. The comment about the reboot timer still matters. The timer is armed only the first time id 6 is shown, so I only reword it to use the name.

Nothing outside this file should need touching. Still, I should search the file for any other literal ids that reach showDialog or onCreateDialog and that I would otherwise miss, such as removeDialog or dismissDialog calls. Those have to use the same names, or the managed-dialog bookkeeping would drift from the constants.

A test should confirm that each named constant equals its old literal, and that all eight are distinct. A simple behavioural check is also worth having. With no saved account, the binary on/off path should open the authentication dialog. An empty account field should reopen it. The thermostat and siren paths should open their dialogs as before. At minimum, the build must compile the switch, which proves the labels are genuine constants.